The abstract class removeTopicOperation has a protected factory method named isLogoutPending() that builds its component manager. That name clashes with the holder interface's default isLogoutPending(), which makes the class ambiguous and hard to read. The factory needs a non-conflicting name that says what it does, and its one caller should keep working unchanged.

The class lazily creates componentManager with double-checked locking: it synchronizes on isSdkEventCallbackAvailable and, if the field is still null, assigns the result of isLogoutPending(). That method builds a WhatWillYouGetAdapterBodyHolder_ViewBinding around this. The interface the class implements also declares a default isLogoutPending(), so the factory shares a name with an unrelated method. A boolean-sounding name on a factory is misleading, and the clash invites override and dispatch confusion. I'm renaming it to createComponentManager(), updating the one call inside the lazy-init block, and leaving a short comment explaining the rename.

Because the method is protected, subclasses that override isLogoutPending() to supply their own binding would silently stop being called. They need a search and an update to override createComponentManager(). The locking logic stays as it is. A test should check that the component manager is built once through createComponentManager(), and that a subclass override of it is used.